The XML encoder for pipelet properties uses placeholder local names like obj2 for the cast property and pntmp for its property editor. These names say nothing about what the variables hold, which makes the encoding method harder to read and review. Other classes in the codebase have the same kind of placeholder naming. The locals should get names that describe their contents, so a reader can follow the method at a glance. The XML the encoder produces must stay exactly the same.

Right now encodeAsElement casts the incoming object to DPipeletProperty and stores it in obj2. It then writes the opening tag with the dbo.type attribute and the id attribute. Next come the key, input, output, propertyClass and group elements, then the descriptions wrapper, which is written only when the enumeration has elements. Finally it writes the propertyEditor wrapper around the value it keeps in pntmp, if that value is non-null. The names obj2 and pntmp carry no meaning. This is a readability problem, not a bug.

I'll rename obj2 to property and pntmp to editor. Those names match the types and how the values are used. I am deliberately leaving stmp, tmpString and _descriptions alone. Only tmpString is reused for several getter results in a row, so a single precise name would not fit. The goal is a pure rename with no reordering of writes and no change to conditions. The null check on the editor and the hasMoreElements guard on descriptions behave exactly as before.

The same kind of cleanup probably belongs in the sibling descriptor codec and in a few pipelets and helpers that use tmp, temp or localObject. I'll handle those in the same pass so the style stays consistent. Since output must not change, a useful test encodes a DPipeletProperty with and without descriptions and with and without a property editor. It should then check that the resulting XML is byte-for-byte identical to the output before the rename. This matters most for the element order and for the propertyEditor wrapper being left out when the editor is null.